The dialog show listener on the phrases screen checks its captured input field and activity through an opaque helper, q.f_2.f, that nobody can read or look up. It should use the standard Kotlin runtime null-check instead, matching the rest of the UI package, so the code is readable and maintainable.

Right now onShow in DialogShowListener copies this.input and this.activity into locals and passes each to q.f_2.f with the labels "$input" and "this$0" before it replaces the positive button's handler. The helper's name tells a reader nothing, and the same helper is being swapped out across the package, in TouchSimulator, DeletePhraseListener and KeyLabel among others. I'm replacing these two calls with Intrinsics.checkNotNullParameter, keeping the same argument labels and the same order, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing a hand-made null check or an Objects.requireNonNull call. Using the Kotlin intrinsic keeps this class consistent with its siblings. The probable intent of q.f_2.f is the same non-null parameter check, but I should still confirm that any remaining q.f_2 references elsewhere go too. A test should pin down that showing the dialog with a non-null input and activity still installs the button handler, so the dialog is not dismissed automatically.